The live-server test checks that a course owner's courses are listed, but it never checks the 追加 (append) action. There is no end-to-end coverage showing that a line an owner appends to a course shows up at the top of that course's page. That is the main thing subscribers see, so a regression there would go unnoticed. We want a test that covers it.

The current test stops after it asserts that the owner's course list shows 每日复盘 and 短线擒龙. I want to continue the same flow. Click the cbg_zhuijia button in the adapter's view for row 1. Build the EditCBGActivity from the intent that the owner activity started. Fill contentEdit and submit through customBtn, then wait until the editor is finishing. After that, query the course page with ProductQuery.queryPage using the course id from column 0 of that row. Then build the CBGActivity from the started intent and assert that its first line ends with a backtick followed by the appended text. The separator is probably there because each line is stored as metadata plus content.

One edge case is the application's started-activity queue. The editor and earlier steps can leave intents on it, so "the next started activity" could be a stale one rather than the page. I drain the queue before I query, then wait on peekNextStartedActivity. The other test that reads course pages through the same queue has the same risk, so it gets the same drain loop before its queryPage call. The test should pin down two things: the appended line is first, and it belongs to the right course.